The withdrawal test does not check which withdrawal type the submitted request carries. If a user opens the withdrawal-type chooser, taps WeChat Pay and then cancels, the app should still withdraw to the bound Alipay account. The test should prove that the stored withdrawal records Alipay, so that a cancelled choice cannot silently change where the money goes.

Today withdrawsToTheBoundAlipayAccount starts the screen and checks the balance, the "支付宝提现" label and the account number. It then types 10, checks the service charge and the final amount, submits, and asserts that the balance drops to 90.00. Nothing checks the cash type the backend receives. Nothing checks the chooser dialog either, so a bug where tapping weChatPayLayout changes the selection before the user confirms would go unnoticed. I want the test to open chooseWithdrawalTypeLayout, get the latest dialog as a CustomDialog, tap weChatPayLayout and then cancelBtn. After that the withdrawal should still go through as Alipay.

Dismissing the dialog may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before typing the amount. The amount, fee and toast checks stay as they are. At the end I read Backend.state()["account_withdrawals"] and assert that the first entry's cash_type is "alipay". The fake backend probably needs to record withdrawals under that key, and that still needs a look. If the activity applies the choice as soon as the type is tapped, this test will fail, and the activity will need fixing.